The UI tests reach the same screen actions through several separate helper classes. The student tests use StudentSteps, and the course and request tests use Ui. Each helper has its own signatures, so the same action reads differently from suite to suite. The common actions should be available in one place with one calling style, so that new tests are easier to write and read.

StudentInviteTest drives the app through StudentSteps. It calls StudentSteps.waitFor, tapRow and tapInDialog with the driver as the first argument, and static StudentSteps.toast and dialogText. The course tests do the same things through Ui, for example Ui.tapInRow(d, Ui.screen(d), ...). Waiting for text, tapping inside a row, tapping in a dialog and reading the toast or dialog text are driver concerns, so I'm moving them onto AppDriver. Actions that depend on the current screen become instance methods, such as d.waitForText, d.tapInRow and d.tapInDialog. Things that don't depend on the screen, like toast and dialogText, become static on AppDriver. Passing d and the screen into every call is redundant noise when the driver already knows its current activity.

StudentSteps stays for domain work such as settle and student lookups, so only the UI primitives move. The other student and course tests need the same conversion, and the helper bodies have to land in AppDriver with the same behaviour. This is probably why StudentInfoTest gains an import for ShadowToast. The test itself doesn't change. It should still assert the share toast, the template dialog text, and the move to CourseAppointSetActivity.